The FamilyError sealed class has error cases that nothing appears to raise or handle any longer: an invalid-relationship error, a title-not-allowed error and a date-not-found error. They clutter the error catalogue and mislead readers about which failures can happen, so they should go.

FamilyError groups its cases by area, relationships and anniversaries/reminders among them, and each carries a user-facing Chinese message. InvalidRelationship ("关系无效") and TitleNotAllowed ("不能设置这个称呼") sit in the relationship section, and DateNotFound ("找不到这个日期") sits in the date section. As far as I can tell, the more specific cases now cover the real failures: SelfRelation, DuplicatePair, TooManyParents, InvalidCustomTitle, CustomTitleOnSelf, InvalidDateType and NoBirthday. That leaves these three as dead vocabulary. I'd rather delete them than mark them deprecated, because an unused error in a sealed hierarchy only invites someone to throw a vague error where a precise one exists.

Because FamilyError is sealed, any exhaustive `when` elsewhere that names these objects will stop compiling. I still need to search the project for references in mappers, tests, UI message lookups and any exhaustive `when`, and remove them. There is no behaviour to test beyond the build passing and the existing tests still passing.